Several places compute "calendar days between two dates" (hotel night count, days from today to check-in or departure, car pickup lead time and rental length), and each does it with its own hand-rolled code. The copies differ subtly and are easy to get wrong around year boundaries and daylight saving changes. We want one consistent definition shared everywhere, so that results agree across screens and analytics.

HotelSearchCriteria.nightCount clones checkIn and checkOut, moves each to the start of its day, subtracts the millis and rounds by one day's length, so a 23-hour DST day still counts as one. The hotel and flight search fragments repeat the same clone, setStartOfDay and round pattern for analytics. The car fragment uses a different private localDay that adds zone and DST offsets and floors the result. I'm moving the start-of-day-and-round logic into a Calendar.daysUntil extension beside compareDays in the utils file, and calling it from all of these. I'm keeping rounding over the offset-and-floor approach because setStartOfDay already absorbs DST shifts cleanly. For the repository's "check-in already past" test I'm switching to compareDays instead of building a start-of-today calendar.

nightCount then becomes checkIn.daysUntil(checkOut), and setStartOfDay and TimeUnit are no longer imported here. Tests should cover times of day being ignored (09:00 to 09:00 two days later is 2), a range across a year end (30 December to 2 January is 3), and 23- and 25-hour DST days each counting as one.